When the drag-to-reorder list is built with the three-argument constructor, it is left without a context, so anything that later relies on it can fail. Dragging also needs an up-to-date screen height. The list should drag correctly however it is constructed, including after the display size changes.

Right now the two-argument constructor delegates to `this(context, attrs, 0)`. According to its own comment, only that constructor sets `context` and `topOffset`. A view built directly with three arguments keeps `context` null, and any later use of it probably fails. I'll assign `context` inside the three-argument constructor. The two-argument path runs through it, so both paths get a context. `topOffset` stays where it is, and I'll narrow the comment so it only claims that `topOffset` is two-argument-only.

For `screenHeight`, I'll read `getResources().getDisplayMetrics().heightPixels` at drag start, next to where `listHeight = getHeight()` is already captured. I'm not computing it once in the constructor, because a rotation or resize would make that value stale. Refreshing it on each drag start keeps it matched to the current display.

Tests should build the view with three arguments and start a drag without a null failure. They should also check that `screenHeight` equals the display height at the moment a drag begins, including after a configuration change.